The onboarding graph's organisation welcome destination (OrganisationWelcomeFragment) cannot be shown: its fragment_welcome layout is not registered with the app's data binding mapper, so no binding is produced for it. The screen should inflate through data binding like the other v2 destinations, giving the fragment a binding with its welcome button, so users can reach it and tap through.

Today DataBinderMapperImpl knows layouts up to id 255, with fragment_notifications_new as the latest entry. fragment_welcome has no entry in layoutIds, no tag check in the dispatch that builds bindings, and no entry in sKeys. A binding request for that layout therefore has nothing to match, and the fragment, which is moving onto PartnerBindingFragment and uses binding!!.welcomeButton, would not get a binding. I follow the existing pattern: register fragment_welcome as 256, with the same "block 5" comment style, then add a branch beside the 255 check. That branch matches localizedLayoutId 256 together with the tag "layout/fragment_welcome_0" and returns a FragmentWelcomeBinding. Last, I add the reverse sKeys entry so tag-to-layout lookup works.

Unlike its neighbours, which construct a ...BindingImpl, this branch constructs FragmentWelcomeBinding directly. The layout has no variables, only the welcome_button found by id, so that one concrete class is enough and I do not split it into a base class and an Impl. If the root tag does not match, the branch falls through to the existing IllegalArgumentException. The layout XML probably needs a data-binding root whose generated tag is fragment_welcome_0, so that still needs a look. A test should inflate fragment_welcome through data binding, check that it yields a FragmentWelcomeBinding with welcomeButton set, and check that the tag lookup resolves to R.layout.fragment_welcome.